The automatic MediaTailor service provider no longer builds against the updated shared ad-session and bootstrap-parameter APIs: their named arguments were renamed, and the flattened slot parameters apparently no longer come back as plain strings. The provider should compile again and still produce the same modified session and bootstrap parameters, so automatic MediaTailor sessions keep working.

Today the provider replaces the playout session by calling makeSSAIModified with named arguments original and ssaiModified. It builds bootstrap parameters by passing urlEncoded and headers to PeacockMTBootstrapParametersBuilder. Those names have moved to storedStreamUrl/ssaiUrl and adsParams/playerParams, with vamParams for the encoded VAM string that the proxy provider uses. The values stay the same: the current stream URL and the bootstrap URL, the url-encoded parameters and the headers. This is only a rename at the call sites. I keep named arguments instead of switching to positional ones, so a later reorder can't swap the two URLs without anyone noticing.

The other break is in entireLotOfValues. The global parameters and key-values are joined with slotParameters?.flatten(true). The flattened map's values are probably no longer typed as String, which would widen the combined sequence. I convert each value with toString before joining so the rest of the pipeline still sees string pairs. One thing to check: a null value would become the text "null". Tests should pin down three things: the session keeps both URLs, the bootstrap parameters carry the encoded params and headers, and slot values appear as strings.